Several of our toast calls pass a bare `0` as the duration argument to `Toast.show`. This happens in VideoDetailActivity's download-error path and in its notification-listener permission result. Readers have to know what zero means, and the calls don't match how Android names toast lengths. The duration should be stated explicitly as the short length, with no change in behaviour.

In VideoDetailActivity, `Toast.show` is called with a magic `0` for its duration. One call is in `onDownloadError`, after the loading dialog is dismissed and before `play()`. The other is in the permission-result branch, when `PermissionStatus.isNotificationListenerEnabled` is false. I'm assuming `Toast` here is a project helper and not `android.widget.Toast`, because calls to the framework constant have to be fully qualified. I still need to confirm that the helper forwards the duration to the framework toast. If it does, `LENGTH_SHORT` is 0 and nothing changes at runtime. Referencing the framework constant is better than adding a local constant, since the helper presumably passes the value through anyway.

The same literal shows up in WallpaperDetailActivity and TrimAudioNameAsDialog, so I'll replace it there too to keep things consistent. I should grep for other `Toast.show(..., 0)` calls. There isn't much to test beyond checking that the short duration stays the same on the error and permission-denied paths.